Waiting on a launcher job is unreliable. A caller that registers a listener just as a job finishes can miss the completion and block until its timeout. A job whose annotation sets a track is never reported as "already done" when asked for by key. Every blocking wait also leaves its listeners registered afterwards, so they pile up across calls. Separately, one listener throwing in `afterJob` can break the loop that notifies the others, and the cancel and finished flags on the launch task are shared across threads without any visibility guarantee. Waiters should get a correct answer promptly and leave nothing behind.

Jobs finish inside a runnable that calls `job.execute`, then takes `jobListeners` and `finishedJobs` in that order. It notifies the listeners stored under `key` and records the job in `finishedJobs`. But for Main and New jobs the value recorded is `jobName`, the track name, while listeners are stored and looked up by `key`. The field comment admits the two differ when the annotation sets a track. In that case `addJobListener(key, …)` never finds the job in `finishedJobs`. A late registration gets stored and never fires, so the blocking wait sits until its timeout and returns false for a job that actually succeeded. Recording `key` everywhere makes the set agree with how listeners are stored. The Launcher path in `LaunchTask` already adds `pair.first`, the same value it uses to look up `jobListeners`.

The second problem is a check-then-act race in `addJobListener`. It takes the `finishedJobs` lock, sees the job is not finished, and releases it before taking `jobListeners`. If the job completes in that gap, the runnable notifies the existing listeners and marks the job finished. Then the caller's listener gets added to a list nobody will walk again. The fix is to do the membership check inside the `jobListeners` block, nesting `finishedJobs` under it. That is the same order the completion path uses, so there is no lock inversion. The alternative, checking `finishedJobs` a second time after registering, still leaves a window and makes the "already done" answer harder to reason about. I'll update the lock-order comment so it says both sides take the locks in the same order, not one at a time.

The blocking wait registers a job listener and an error listener and never removes either. Each call adds two permanent entries. The error listener also fires on any later unrelated error and counts down a latch nobody is waiting on. I'll hold both listeners in locals and remove them in a `finally` around `latch.await`. That way a timeout or an `InterruptedException` still cleans up. `errorListeners` is a plain list guarded elsewhere by its own monitor, so the removal takes that lock. The job listener list is a `CopyOnWriteArrayList`, so removing from it while a completion loop iterates is fine. Fetching it with `jobListeners.get` outside the lock is probably fine too, though the map type is worth a look. The early return when the job is already finished needs no cleanup, because `addJobListener` stored nothing in that case.

In `LaunchTask`, the loop that calls `afterJob` on each listener lets an exception escape. That can skip the remaining listeners and the `finishedJobs.add(pair.first)` after them, and a waiter for that job would then hang. I'll catch `Exception` per listener and log it with `TAG`, so one bad listener cannot stop the others or the bookkeeping.

`mCancel` and `finished` are written and read from different threads: the background work in `doInBackground` and whoever cancels or polls. Plain fields give no visibility guarantee, so they become `volatile`. They are independent flags, not compound state, so `volatile` is enough and no lock is needed.

Tests should check several things. A job with a custom track reports "already done" when queried by key after completion. A listener registered concurrently with completion is either told "already done" or gets `update`, never neither. After a blocking wait returns, whether by success, error or timeout, neither listener remains registered. An `afterJob` listener that throws does not prevent later listeners from running, and the job still ends up marked finished.